The winners ("Asli Vijeta") adapters, ChildAdalter and the MyTeamAdapter that hosts it, import the Facebook SDK's R class instead of the app's own. Every resource reference therefore has to be written with the full com.pelrorex.agl11.R prefix. A bare R in these files would resolve to the wrong package, and the code is noisy and easy to break. The no-argument constructors also contain a meaningless self-assignment of arrayList. I want these adapters to refer to the app's own resources in the normal way and drop the dead statement. Runtime behaviour should stay exactly as it is.

Right now ChildAdalter imports com.facebook.R. None of its resource lookups use that import: the layout inflated in onCreateViewHolder, the default_user drawable used for Glide's error and placeholder and for the background fallback, and the five view IDs looked up in the ViewHolder are all written as com.pelrorex.agl11.R.something. So the import does nothing useful and misleads the reader. Anyone who later writes a plain R.id or R.drawable here would get the Facebook library's R. That would either fail to compile or pick up an unrelated identifier. MyTeamAdapter has the same wrong import and the same fully qualified references.

The cause is the import line itself. I could leave the import and keep qualifying everything, but that only keeps the trap in place. Instead I'll import com.pelrorex.agl11.R and shorten every reference to the plain R form. The other file holds the same pattern, including the R.layout.asli_vijayta_row passed to the ChildAdalter constructor, and it gets the same treatment so the two adapters stay consistent. After the edits I still need to look over the rest of the project for other stray com.facebook.R imports.

While I'm in the ViewHolder constructor, I'll remove the casts on findViewById for CircleImageView, TextView and LinearLayout. The generic findViewById infers the type from the field it is assigned to, so the casts are redundant. The empty constructor's arrayList = arrayList assigns the field to itself and has no effect, so I'll delete it from both adapters. That leaves the constructor empty and arrayList in its default state, exactly as before.

Behaviour must not change. The same resources should resolve and the Glide chains should be unchanged apart from how the drawable is named. Setting default_user as background when the photo is empty, and in the catch, should stay as it is. One thing to check: the names in the app's R must match what was referenced before. They do, because the qualified references already pointed into com.pelrorex.agl11.R. The only risk is a name clash if some other import in the file also brings in a class named R, and I'll make sure there is none.

There is little logic to test. The main check is that the module compiles with the new import and that no reference still resolves to com.facebook.R. A simple UI test could bind a WinnerModel with and without a photo and confirm the row inflates, the rank text reads "Rank #" followed by the rank, and the default_user image appears when no photo is given.